When a screen is opened partway through a run, for example after Screen1 starts another screen, the output still stamps that screen's report with "0.0 s". The "screen ..." header line also has no time at all. This makes the log misleading and hard to follow against the other timestamped lines, such as the intent lines. Every screen's header and report should carry the actual simulated time at which that screen opened.

Right now `open(Intent)` builds the activity with Robolectric and adds it to `screens`. It prints a "screen X (title: ...)" line with no time prefix, walks the view tree through `print`, and then calls `report("  0.0 s")` with a hard-coded time. That is correct for the first launch from the setup path, where Screen1 starts at zero. It is wrong for screens opened from the loop that drains `getNextStartedActivity()`. That loop already has a `time` string in hand and uses it for the "intent:" lines it prints for non-app targets. The cause is simply that `open` has no way to know the current time. So I give it a `time` parameter. The initial launch passes the literal "  0.0 s", and the loop passes its `time`. I could compute the time again inside `open`, but the caller already has the formatted string, and passing it keeps the prefix identical to the caller's other lines.

Inside `open`, the header line gets the same `time + "  "` prefix that the intent lines use, and `report` receives `time` in place of the constant. There are only these two call sites, so nothing else needs updating. A test should check two things. The first screen should still print "  0.0 s  screen Screen1 ..." and report at zero. A screen reached through a later intent should show the loop's time on both its header and its report, not zero.